CDialogInformacjaSpinner passes raw numbers to setResult: -1 for success and 0 for cancel. One spot carries a comment explaining this, the others don't. A reader has to remember Android's result codes to follow the flow. I want the intent visible in the code itself.

The dialog reports its outcome in three places. On the success path after the reply event is counted, it calls setResult(-1, result), with a comment saying -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The else branch calls setResult(0, result). closeSmsList also calls setResult(-1, result). The class extends CustomWindow, which extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. The numbers they stand for are exactly what is passed today, so callers see no change in behaviour. Once the names are in place, the explanatory comment becomes redundant and can go.

The same cleanup is worth doing in the sibling windows, which share this pattern. CDialogHistoria has the same setResult literals. Two classes use 335544320 as intent flags, and ServerConnection uses 268435456. Those literals should become the matching Intent.FLAG_ACTIVITY_* combinations, and their "this number means" comments should be trimmed. There is nothing to test beyond the fact that the code still compiles and the caller's onActivityResult still gets the same codes.